Two tests in the form components customizer panel test class open the Configure dialog for the selected screen's form and press Cancel inside it. Each test carries its own copy of the same Swing timer that watches for the dialog and clicks Cancel, and the same click on the Configure button. That duplication makes the tests harder to read and means any fix to the dialog-dismissing logic has to be made twice. The "open Configure, then cancel" step should be written once and reused by both tests, with no change to what the tests check.

Right now both tests build a javax.swing Timer firing every 200 ms. On each tick it walks Window.getWindows(), looks for a showing FormComponentsDialog, stops itself, and clicks the first JButton whose text is "Cancel". The test starts the timer, then calls doClick on the button found under step.getGroupComponent().getFormPanel() by FormComponentsCustomizerPanel.CONFIGURE_BUTTON_NAME, and stops the timer afterwards. The dialog is probably modal, so doClick blocks until it closes, and the timer is what lets the test continue. The two copies are identical except for where they sit. The one in the coupled-components test checks that the child IDs and the coupled component IDs are restored after the cancel. The other checks that the form stays selected and is still bound to the form panel.

I want this sequence written once as a static helper in the test class that takes the ScreensAndActionsStep, since that is the only input both copies use. A JUnit extension or a shared base class would be heavier than this needs. There is also no case yet for making the button label or the dialog class a parameter, because both callers want exactly "Cancel" on a FormComponentsDialog. A short Javadoc on the helper should say that it clicks Configure of the selected screen's form and then Cancel in the dialog that opens, so a caller knows the selection has to be set up first.

The behaviour must stay exactly as it is. The timer must be started before doClick, because doClick blocks while the dialog is open. It is still stopped after doClick returns, so a test whose dialog never showed does not leave a timer running. orElseThrow stays in place, so a dialog without a Cancel button still fails loudly inside the timer callback and is not silently skipped. The find and findAll helpers are already static members used from this class, so a static method can call them. Both call sites already run inside the EDT block where the old inline code ran, and nothing else in the class needs to change.

The new helper needs no tests of its own. The two existing tests cover it: one must still see the original ID order and the restored coupled IDs after the cancel, and the other must still see the same form selected. If either fails, the helper has drifted from the inline code it replaces.